When a transformer's configuration comes as a list of config properties instead of a plain string, some of those properties cannot be applied today. An example is "Stylesheet" on XsltTransformer. Configuration reports a missing setter, or silently drops the value when unknown properties are ignored, because the bean only has a non-public setter for it. The same bean must behave the same whichever form its configuration takes, so these properties need to reach the bean.

Right now ConfigProperty.configure decapitalizes each property name and puts it with its textual value into a one-entry Properties. It then hands that to Propertization.load. If load throws NoSuchMethodException, the exception is rethrown unless ignoreUnknown is set. Load probably only finds public setters, so a bean like XsltTransformer, whose setStylesheet is not public, can never be configured through ConfigProperty[]. The string-configuration path works, which is the inconsistency I want to remove.

I'd rather not widen setStylesheet to public. That would expose a setter which is internal to the bean, and other beans may have the same pattern. Instead, when load gives up, I look up a method declared by the bean's own class, named "set" plus the name with its first letter upper-cased, taking a String. I make it accessible and invoke it with the text value. I keep this narrow on purpose. It uses getDeclaredMethod only, so no inherited non-public setters, and a String parameter only, so no conversion is attempted. If that lookup also fails, I keep the old behaviour: ignore when ignoreUnknown is set, otherwise rethrow the original exception from load rather than the one from my own lookup. An exception thrown by the invoked setter itself is not caught here and propagates wrapped in an InvocationTargetException. Null values are still skipped before any of this. The javadoc needs to mention the new fallback.

The test should configure an XsltTransformer with a ConfigProperty named "Stylesheet" carrying the XSL. It should then check that a transform produces the expected output, just as the string configuration does.